The available-promotions screen builds its welcome offer promotions with a model owned by the welcome offer feature package. These promotions should use a bonus domain model instead, so the screen's mapping depends on bonus domain data and not on a feature-level type. Mapped content and filtering must not change.

Right now `mapBonuses` loops over `bonuses` and fills an `ArrayList<PromotionModel>`. For each bonus with a type it builds `PromotionModel(bonusType, title, code, usageList)`. A bonus with a null type maps to null and is dropped, so three bonuses with one untyped give two promotions. I am moving the construction and the list type to the domain data class that holds a bonus type, title, description and `BonusUsage` list, and dropping the `welcomeoffer.PromotionModel` import. I am keeping the per-bonus logic as it is, because only the target type is wrong. `BonusUsage` and `UsageDetail` still come from `welcomeoffer`, and it is unclear yet whether they move too.

Some things still need a look. The new type is in `com.norrivia.user.data.bonus.v3.domain.model`, so an import is probably needed unless this file is in that package. `bonusType` has to be the domain's nested `BonusType` enum (`SPORT`, `CASINO`), so I need to check how it is derived here. The third argument is `code`, but the new field is called `description`, so I need to confirm that `code` is the right value to pass. `AvailablePromotionsScreenMapperInputModel` and the screen mapper probably also have to accept the new list type. A test should confirm that typed bonuses keep their type, title, third field and usages, and that untyped ones are still dropped.